The list-limit check in ListLimitsKt reads the connection's edges and totalCount fields directly. The connection class now exposes these only through accessors, so the direct reads no longer compile. The check needs to keep working and keep its current behavior.

The method in ListLimitsKt counts loaded edges and reads a total count from the connection it gets via content.getContent(). A null content, connection or edge list gives zero edges. A missing content or connection gives a total of zero, and the comment says the method then returns false. Both values are currently read as plain fields, connection.edges and totalConnection.totalCount. Those fields are probably no longer publicly reachable on the connection type, likely because it moved to Kotlin-style properties. That breaks this caller, so I am switching to getEdges() and getTotalCount().

I am not adding any other logic. The null checks on content, connection and edges stay as they are, and so do both zero fallbacks. The same connection is still read twice, once for edges and once for the total. A test should cover each null case, a null edge list, and a populated connection, and confirm the results match what they were before. Other callers that read these fields directly need the same update and still need a look.